In the tree, a row whose node has no icon configured sometimes shows the icon from whichever row was painted before it. Rows without an icon should show no icon, so that what appears on each row reflects only that row's own node data.

The renderer is a single JLabel that is reused for every row. In getTreeCellRendererComponent it reads collapsedIcon and expandedIcon from the node data. It sets the collapsed icon when the node is not expanded, and the expanded icon for an expanded non-leaf node when one exists. In the fallback branch it calls setIcon only if collapsedIcon is non-null. When collapsedIcon is null there, setIcon is never called, so the label keeps the icon left over from the previous row. The comment even describes that carry-over, and that is the bug.

The fix is to call setIcon(collapsedIcon) unconditionally in the fallback branch. A null collapsedIcon then clears the icon, and a non-null one behaves as before. The first branch, for an unexpanded node with a null collapsedIcon, is not taken, so that case also falls through to the fallback branch. So stale icons on that path are cleared by the same fix. The comment needs updating to match. A test should render a node that has an icon, then an expanded leaf with no icons, and check that getIcon() is null for the second row.